The barcode UI code has casts that add nothing, such as casting a literal null to String before clearing the view, plus bare numeric font styles elsewhere. This is noise that makes the panels harder to read. It should be tidied up without changing any behaviour.

In the input panel, currentView.encode((String) null) is called in two places. The first is the error path, which clears the view inside a try/catch that ignores failures so the original error still gets shown. The second is the branch that shows the red "NoDataToEncode" message in resultArea. The cast only matters if encode has more than one single-argument overload. Before dropping it, I still need to check that encode has no other reference-type overload. With one, a bare null could become ambiguous and fail to compile, or resolve to a different overload.

This goes with similar cleanups in other panels. One drops an int cast on a slider value that is already an int. Another uses Font.BOLD instead of the literal style 1 and drops the float cast on the font size. None of these should change runtime behaviour. The main check is that everything still compiles. A simple test should confirm that encoding null still clears the view and that the no-data message still appears.